After a Google Play Games logout that fails to connect or errors out, the logging-out state is never cleared. A later sign-in then still reads as logged out through isLoggedInAsync. Separately, passing a null cursor to MCSocialCpp.gamesGetMoreScores should be rejected as a wrong cursor, like an unknown one, rather than risk failing. The bridge tests should cover both cases. They should also check that a signed-in player without an account name gets a null auth info, delivered on the main thread.

In MCSGoogleGames, logout sets mLoggingOut before queuing the sign-out so isLoggedInAsync answers false meanwhile. Its own comment says the flag is cleared only when signOut finishes, not on error or connection failure. So a logout issued while the client cannot connect leaves the flag set for good, and every later isLoggedInAsync reports false even after a successful gamesLogin. The fix clears mLoggingOut in the error and connection-failure paths too. Clearing it on the next login would also work, but it would tie two unrelated operations together. I prefer each end of the logout operation to clean up after itself.

In MCSocialCpp.gamesGetMoreScores, the guard calls mScoreListCursors.containsKey(cursor) directly. The type of mScoreListCursors still needs a look, but if it rejects null keys, a null cursor from native code throws instead of logging "Wrong cursor". An explicit null check before the lookup makes null behave like any unknown cursor.

In SocialBridgeTest, the connection-failure scenario already gives a point where the client cannot connect. Calling MCSocialCpp.logout(7) right after the login error, then signing in and asserting that isLoggedInAsync yields true, pins down the flag reset. Before the fix this assertion fails. I also want the test to sign in a Player with a null account name and check that getAuthInfoAsync calls back with null on the main looper, not on a background thread. I wait for the callback with NativeCalls.await, since the token path may hop threads. Whether current code already satisfies that still needs a look. In the wrong-cursor test I add a null-cursor call beside the "no-such-cursor" one, so a throw there fails the test. The resolution-listener cleanup and the HttpUtils connection shutdown are not covered by these tests.